The Play registration form still imports its HTML helper from `shared.android.ui.PackageViewUtilsKt` and calls `formatHtml`. The rest of the registration screens are moving to the app's own dialog/view utilities. This screen should use the same helper so the password-rules text keeps rendering its links and markup as before.

Right now `RegisterWithPlayFormActivity` builds the rules text from `activity_changePasswordOtp_rules`, filled with `RegisterFormActivity.getCardTypeText(this, OperatorEnum.PLAY)`. It passes that through `shared.android.ui.PackageViewUtilsKt.formatHtml` and sets `LinkMovementMethod` so the links can be tapped. The sibling registration activities (`RegisterOrderActivity`, `RegisterOrangeSubscriptionsListActivity`, the new `RegisterFormActivity`) now import `app.dialog.PackageViewUtilsKt` and call `htmlToSpanned`. This file would be the one left on the old package. So I'm changing the import and the single call. I'm not adding a local wrapper, because the other activities already call the utility directly.

Edge cases: the result has to stay a `Spanned`, so the anchors remain clickable with `LinkMovementMethod`. The Play card-type text also has to interpolate the same way. I still need to check that nothing else in this file uses the old package. A test should assert that the rules TextView contains link spans and the formatted operator name.